The combo purchase service no longer lines up with the bill DAO layer. It still refers to the DAO contracts by their old names, VipStockService and cn.jalvelin.cd.dao.bill.ComboPurchaseService, while the repositories now implement VipStockDao and ComboPurchaseDao. Several lookups also use the wrong method or the wrong meaning: fetching a combo's details, a product's default unit relation, and a unit by its code. Buying a combo for a VIP card should again credit the card's stock for every item in the combo, with the right units. Reloading a purchase bill should also work again.

The service class, ComboPurchaseService, extends AbstractBillService and gets its collaborators through @Resource setters. Today its comboPurchaseDao field has the type cn.jalvelin.cd.dao.bill.ComboPurchaseService and its vipStockDao field has the type VipStockService. The repositories registered as "comboPurchaseDao" and "vipStockDao" now implement cn.jalvelin.cd.dao.bill.ComboPurchaseDao and cn.jalvelin.cd.dao.bill.VipStockDao. The old interface imports are gone from them, so the field types, setter parameters and imports here have to move to the new names. The bean names stay the same, so @Resource still finds the same beans by setter name. Only the declared types need to match what the beans implement.

ComboDetailDao is imported from cn.jalvelin.cd.a.dao, but the type I want is the one in cn.jalvelin.cd.dao.base. Its existence and the finder I rely on there still need a quick look. In purchaseCombo the code calls comboDetailDao.findById(combo.getId()) and expects a List<ComboDetail>. That reads as a lookup by detail id fed with a combo id, which is the wrong meaning. What I need is every detail that belongs to the combo, so the call becomes findByComboId. addVipStocks then receives the full set of items to credit.

loadMaster calls this.findById on the service itself. I'll switch it to getById, which I expect to come from the bill service or generic DAO base. I should confirm that getById returns the loaded master and not a lazy proxy, because the result is cast to ComboPurchaseMaster.

There are two unit lookups. When the purchase lines are built, the ProductUnitRelation is fetched only to show a unit name, as the comment says. So it should be the product's default relation, findDefaultByProductId, rather than a general finder that could return an arbitrary row. calcBaseQuantity takes the unit string stored on the combo detail and resolves it through productUnitDao. That string is a unit code, so findByCode fits better than findProductUnit. The null check on productUnit stays. When the code does not resolve, no relation is looked up and the rest of the method decides the fallback. I'm leaving that path alone. I'm not going the other way and adding adapter interfaces under the old names, because that would only keep two names for one contract and still break type-based wiring.

Other code probably needs the same attention. Any other caller of the removed VipStockService or of the dao.bill ComboPurchaseService interface has to move over too. VipStockDao's interface now has findStockByCardAndProduct and adjustStock, so I should check whether addVipStocks or other methods in this class still call names that have changed. The ComboPurchaseDao interface now extends BillService and exposes findByComboId, which this class may want later.

A test should buy a combo on a VIP card whose details use a non-base unit. It should then assert that the card's VipStock rows are created for every detail, with quantities converted to the base unit through the relation found by unit code. It should also reload the saved ComboPurchaseMaster through loadMaster's path and check its lines. The VIP test class already seeds the scale and rounding settings in the database, so those assertions can rely on two-decimal quantities.